Several from-start UI tests each build the seed member's smart lock from the same inline seed and key bytes. Some of them also repeat the same steps to connect it and unlock it with the slider. If the seed data changes or the slider flow changes, every test has to be fixed by hand. The tests should share one place for the seed member's lock and one place for unlocking it with the slider.

In the live-ride test, the rider test builds a LockDeviceStandIn from the bytes 0x40..0x43 and a 16-byte key computed as it * 11 + 5. That matches the lock that stubs/seed.json holds. The test then calls connectSmartLock, waits for the swipe-to-unlock text, swipes it by 2000f, and waits for swipe-to-lock. The record-ride test runs the same sequence. The lock-slider, Bluetooth and manual-unlock-code tests copy the same constructor. This duplication is the problem. The bytes only have meaning because the seed file has them, so they belong in one named helper next to startWithSmartLock and connectSmartLock in co.velratix.lock.ui.

I'll add a seedMemberLock() factory there and move the seed.json comment onto it. Next to connectSmartLock I'll add a RiderAppDriver.unlockWithSlider(lock) extension that connects, swipes, and waits until swipe-to-lock shows. I'm keeping connecting and unlocking as separate helpers, not one merged step. The manual-code and Bluetooth tests need to stop before the slider. The slider test also sets boltMillis, which a fresh instance per call still allows. Because the helper now waits for swipe-to-lock, the record-ride test drops its own wait but still reads that string for the later lock swipe. Each test that stops importing LockDeviceStandIn loses that import. The live-ride test should still reach the home sheet's collapse text once unlocked.